Several list fragments have a lazy adapter getter named getContentTxt, which has nothing to do with content text. In this course-selection fragment that misleads readers, especially next to getCourseAdapter. Each getter should be named for the adapter it returns, with behaviour unchanged.

This fragment keeps two adapters. getCourseAdapter builds the normal course list. A getter misleadingly called getContentTxt lazily creates selectAdapter, a CourseAdapter3. That adapter is set on the ListView when fromPush is true, and later it receives the group list and notifyDataSetChanged. The name suggests it returns text, not an adapter. Next to getCourseAdapter, it hides which of the two adapters the fromPush branch uses. I am renaming it getSelectAdapter to match the selectAdapter field it backs. Naming it after CourseAdapter3 would read no better, and the field name already says what role it plays.

The method is private, so the only callers are inside this class: the setAdapter call and the groups-loading path. The null check and construction stay exactly as they are. Other fragments have the same misnamed getter, and each gets its own adapter-specific name. Because nothing changes at runtime, there is no new behaviour for a test to check. Compiling all of them is enough to confirm that every call site is updated.